The product card calls the shared quick-add control and the horizontal price view with parameter names that do not match those components. It uses names like qty, isUpdating, hasVariations, openSkuSelector, onAddToCartClick, priceExclVat, expensivePrice and colorText, and other screens use yet other names. The card should call both components with their agreed parameter names, so it builds against them and reads the same as the other call sites, with no change in behaviour.

In ProductCard the QuickAddCompose call passes the quantity as qty and the spinner state as isUpdating, computed as isSkuLoading && loading == true. It passes the SKU-choice condition as hasVariations, which holds when skusCount is above one and stockMode is PER_SKU. It also passes openSkuSelector and onAddToCartClick lambdas. The price view below gets priceExclVat, expensivePrice and colorText. Other screens that use the same components are moving to one vocabulary: count, loading, hasMultipleSkus, openSkus and updateCart for quick-add, and price, salePrice and color for the horizontal price view. So I should rename the named arguments in this card to match, and not keep some local alias or wrapper. A wrapper would only keep the drift alive.

Only the argument labels change. Every expression stays the same: the loading conjunction, the multiple-SKU condition, the openSkus(product.id ?: "") call, the CartCache logic inside the update lambda, the fallback to 0.0 for price and sale price, the grey text when stock is not available, and isOutOfStock. The comment above the quick-add call names the flag, so it needs to say hasMultipleSkus as well. The main check is that the card compiles against the component signatures. It would also help to confirm that the spinner still needs both loading flags and that the SKU selector opens only for products with several per-SKU SKUs. Other call sites of these components probably need the same renames.